Across the app's activities and view holders, results of findViewById are still wrapped in explicit casts to the widget type. These casts are redundant, so the code is noisier than it needs to be. The lookups should read without the casts, with behaviour unchanged.

In TinyPlayerActivity, the duration TextView and the seek bar are fetched with explicit (TextView) and (SeekBar) casts. Since findViewById is generic, with the return type inferred from the assigned variable, those casts add nothing. Each lookup goes straight into a typed local, so I can simply drop the cast and the inferred type does the same job. The behaviour stays the same: a view with the wrong type still fails at runtime, just at the implicit cast rather than the explicit one.

I'm applying the same cleanup across the project so it stays consistent. That covers FileViewHolder, the toolbar and recycler lookups in FileManagerActivity, and the EditorActivity and SettingsActivity lookups. Where a result only has setOnClickListener called on it, no typed variable is needed at all. That makes the Button and ImageButton imports unused, so they should go. The item animator cast in FileManagerActivity should point at SimpleItemAnimator. No new test is required; the build and existing UI behaviour should hold.